The benefits list builds its column layouts by calling a generic remember helper, StateHolderFactory.remember, with an arrangement, an alignment, the composer and a flags value, and using the result as the column's measure policy. The same pattern appears for rows and columns in several other screen files. Nothing at the call site says that a column measure policy is being produced. Column and row measure policies should come from the Compose foundation layout's own column and row policy calls, so the code says what it builds and stays consistent across screens.

Today both column layouts here, the full-width padded column in ItemList and the inner one built on paddingVertical, get their ColumnMeasurePolicy from StateHolderFactory.remember. It is passed Arrangement.INSTANCE.getTop(), the VERTICAL_CENTER horizontal alignment, composer2 and the flags value 48. The result is then used next to the usual composite key hash, current composition local map and composeGroup of the modifier. The name says nothing about layout. Readers have to infer from the variable type that this yields a column policy, and the variable is even called rowMeasurePolicy, which makes it harder to follow. Other files do the same thing through ComposeRememberCache.rememberState or ComposeRememberCache.remember for rows.

I am switching each call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, which probably has the matching (arrangement, alignment, composer, int) shape. I keep every argument as it is, including the 48, so the arrangement, the alignment and the flags stay exactly the same. I am not renaming the rowMeasurePolicy variables. That would be churn beyond the goal, though the names are misleading. I also leave the generic helpers alone, since other callers may still depend on them. I only stop using them for measure policies.

The same substitution has to happen everywhere. Columns use ColumnKt.columnMeasurePolicy, and rows use RowKt.rowMeasurePolicy in the screen components, the add-to-multiple-lists item, the filter section and the savings entry content. Each file needs the ColumnKt or RowKt import. The policy should be checked against how the foundation function remembers its result, because a missed remember would rebuild the policy on every recomposition. A test should confirm that the benefits column still places its items top-arranged and centered, with 16 of padding on the outer column, and that the layout is unchanged.